The feed content view no longer builds against the shared base module. Classes it depends on (the common adapter and view holder, the fragment activity base, ESN constants, the async task, bitmap utilities, logging and the action sheet) now live under the com.galnovex.cysatec.base.esn packages, but the view still imports them from com.selrivo.youpu. It also casts its context to, and loads images through, classes with unclear short names (n, d_2). The view should compile against the base module and use the standard support-library and image-loader types by their real names, with no change in how it looks or behaves.

Right now the view imports CommonAdapter, MFragmentActivity, ViewHolder, ESNConstants, MAsyncTask, BitmapUtils and MLog from com.selrivo.youpu packages. It uses ActionSheet with no import, so it resolves from the view's own package. Those shared classes are being consolidated into com.galnovex.cysatec.base.esn, and the sibling activities and the feed sender are being repointed the same way. Until this view follows, it references packages the shared code no longer lives in. FeedData, FileData, FeedAdapter, FeedInfo, UserInfoManager, ContentParser, FeedSrl and MemailFile stay in com.selrivo.youpu, so their imports are left alone.

The second problem is readability. When showing the action sheet, the view casts getContext() to a type called n to reach getSupportFragmentManager(). It shows the avatar and the grid previews with d_2.a().a(...). What these names mean is unclear from the call sites. The code itself tells me what they are for. Anything with getSupportFragmentManager() is a support FragmentActivity, and a call taking a URL, an ImageView and display options is the universal image loader's displayImage. So I cast to android.support.v4.app.FragmentActivity and call ImageLoader.getInstance().displayImage(...). The other files in this set make the same ImageLoader substitution, which keeps the code base consistent.

I am not wrapping image loading in a helper or routing it through BitmapUtils. The sibling files call ImageLoader directly, and an extra layer would be a behavioural refactor dressed up as an import fix. The options object built from c_2 in the grid adapter stays, along with its import. displayImage keeps the same arguments in the same order: preview string, SquareImageView, options for the grid, and URL plus view for the avatar.

Edge cases. The cast to FragmentActivity throws if the view is ever inflated with a context that is not one, such as a wrapped or application context. The cast to n had the same exposure, so nothing changes there. The avatar branch still reads getUserAvatars()[0] inside the avatarIv null check, and the existing comment about empty arrays still describes that line. I am not touching that logic here. ActionSheet now needs an explicit import from the base view package. I should check that no leftover copy in com.selrivo.youpu.view could shadow it. The other unchanged com.selrivo.youpu imports also need a look to confirm none of those classes moved too.

For verification, the module has to compile with no unresolved imports. A feed item with an avatar should show that avatar in avatarIv. The image grid should show each preview in its square cell with the same display options as before. Long-pressing content should open the action sheet through the activity's support fragment manager, with the same cancel title and the same delete option under the same conditions.